Saving the oracle canvas as a JPEG breaks when the target folder does not exist or the write fails. The program then hits an error instead of carrying on, and a half-written or empty file can be left behind. A failed save should write nothing, leave no file and let the program continue. Two smaller things are wanted too. The automaton's vertical centring should use the canvas's own coordinates, so it does not depend on where the canvas sits in its parent. Re-initialising the graphics should not hold on to the old graphics.

In `saveJPG`, both catch blocks around `createTempFile` and `new FileOutputStream` only print a message and then fall through. If the folder is missing, `out` stays null and is handed to `JPEGCodec.createJPEGEncoder`, and `out.close()` follows it. That probably ends in a NullPointerException. When `encode` or `close` fails, the message is printed anyway, "JPEG Saved" is still reported, and the temp file stays on disk. I'll hoist `file` out of the try block and return from both catches. The `FileNotFoundException` case comes from opening the stream after the temp file exists, so that branch deletes the file first. I should still check that `createTempFile` itself reports a missing folder as a plain `IOException`, because in that branch `file` is null. For an encode or close failure I'll null out `s` and use that as the signal: delete the file and skip the success message. This reuses a variable that is already there, with no extra flag.

`initGraphics2D` replaces `g2d` each time it runs without disposing the previous one. I'll dispose it when it is non-null. The start point adds `getY()` to half the height, which mixes the canvas's position in its parent with the canvas-local space that `g2d` draws in. It comes out right only while the canvas sits at the origin. Dropping `getY()` matches the same fix to `cleanBackground`, which now clears from 0, 0.

The test should save once into a real folder and then once into a folder that does not exist. It should show that the second call returns normally and that the real folder holds exactly one file.